Several branches of `SwitchLambda` cast their argument to types with unclear short names and call single-letter members. Examples are `p1 as w1.j0_2` followed by `applier.b()` and `applier.y(...)`, and `d2.w_2.d(configuration, label)`. From these lines alone, nobody can tell that a branch draws content, sets an accessibility label, consumes a pointer event or reads layout bounds. Review and changes are slow and risky as a result. Each branch should be written against the Compose types and calls it actually uses, with exactly the same behaviour as now.

Right now `invoke` dispatches on `kind`, and each case casts `p1`, `first` and `second` to opaque types. Case 1 reads `result.c` and calls `result.a()` when a selection was found. Cases 11 and 14 go through `d2.w_2.d` and `d2.w_2.k` to set values on a semantics receiver. Case 14 also attaches an action with `configuration.f(d2.j_2.b, action)`. Case 13 calls `builder.g`, `builder.h` and `builder.n` on a layer scope. Cases 15 and 17 work on a draw scope through `applier.y`, `applier.a` and `applier.b()`. Case 16 reads parent coordinates and bounds through `info.q()` and `u1.e1_2.d(info)`. None of these names tells the reader what the code is for, and the comments have to do all the explaining.

The fix is to name the real receiver types. They are `PointerInputChange`, `SemanticsPropertyReceiver`, `GraphicsLayerScope`, `ContentDrawScope`, `LayoutCoordinates`, `MutableState` and `State`. I then switch to the matching public members: `position` and `consume()`, `contentDescription` and `traversalIndex`, `scaleX`, `scaleY` and `transformOrigin`, `drawContent()` and `layoutDirection`, and `parentLayoutCoordinates` and `boundsInWindow().center`. Some value classes still need to move between their boxed form and their packed `Long`. For those I use explicit `box`/`unbox` helpers on `d1.f_2`, `d1.c_2` and `r2.j_2`, so the packed arithmetic stays as it is. I also route the density conversions and the draw-size reads through static helpers on `g1.d_2`, which the existing `g1.d_2.Q` and `g1.d_2.r` calls already use. I still need to confirm that those helpers have the signatures I assume.

Case 15 is the one place where the structure changes, not just the names. Today it saves the clip state from `graphicsLayer.b` and calls `u(left, top, right, bottom, 0)` on `block.b`. It then draws and restores the state in a `finally` block, so the restore runs even if drawing throws. I could translate that save/clip/restore sequence name for name, but `clipRect` on the draw scope does the same save and restore around its block, and it is shorter and harder to get wrong. The trailing `0` is the clip-op code. I believe 0 maps to `ClipOp.Difference`, which cuts the rect out of the drawn content, and the new comment says so. I need to confirm that mapping before relying on it. The branch for zero or negative width still calls `drawContent()` directly, with no clip.

There are a few edge cases. In case 14, the action built from `h0.g6_2` is not statically typed as a `(Float, Float) -> Boolean` action, so storing it under `SemanticsActions.ScrollBy` needs an unchecked cast. That cast has to match what is stored today under `d2.j_2.b`. In case 16, the old code stored a freshly constructed `r2.h_2(targetId)` and `d1.c_2(bounds)`. The new code stores `r2.j_2.box(targetId)` and the `center` `Offset` as is. Whatever reads those two states must expect the same shapes, so the readers still need a look. In the later retry case, the cached entries become `State<Any?>?` and are unboxed as `IntSize`. A missing entry still counts as 0L.

Beyond this file, the helpers I call must exist with these names. Other files that share these types are moving to the Compose names at the same time, for example `Color`, `Composer`, `State` and `ProvidableCompositionLocal`, and the rest should follow the same pattern. The new imports for `clipRect`, `contentDescription`, `traversalIndex`, `boundsInWindow`, `MutableState` and `State` go at the top of the file.

Tests should pin down the behaviour, not the names:
- **Case 11:** "Stop" and "2 min" give the content description "Stop, 2 min".
- **Case 14:** it sets traversal index 1.0 and the role label, and registers the scroll action.
- **Case 13:** nothing changes, and `second` is never read, when the background is zero or NaN.
- **Case 1:** it consumes the change only when a selection exists.
- **Case 15:** with non-positive width, it draws content without a clip. With positive width, it clips out the expected rect in both LTR and RTL.
- **Case 16:** it stores 0L when there is no parent.